The DeviceOrientationManagerHostApi setup registers an inline lambda for each of its four channels: startListeningForDeviceOrientationChange, stopListeningForDeviceOrientationChange, getDefaultDisplayRotation and getUiOrientation. All of the argument decoding and reply wrapping lives inside those lambdas. The only way to exercise it is to register the handlers and send real messages through a messenger. Each handler's decode, call and reply logic should be directly callable with a fake API, a message and a reply. Registration should go through a shared handler object, as the other host API setups are moving to. Wire behaviour must stay exactly the same.

Today setUp creates four BasicMessageChannel instances. When api is non-null, each gets an anonymous lambda. A null api clears the handler. The start-listening lambda casts the message to an ArrayList and reads index 0 as a Boolean isFrontFacing and index 1 as a Number. It passes the Number as a Long, or null, to startListeningForDeviceOrientationChange. On success it replies with a one-element list holding null. Any Throwable from the call becomes GeneratedCameraXLibrary.wrapError's list. The other three lambdas never read the message. The stop handler replies [null], and the two getters reply with their return value as the only element.

The problem is that this logic only exists as closures inside setUp. I can't call it or assert on it without standing up channels. The same pattern is being pulled out in the neighbouring setups, such as FocusMeteringResult and FallbackStrategy. There the closures become public static methods taking the api, the message and the reply, and registration goes through a dispatcher keyed by an integer. I want this file to follow the same structure so all these setups read and test alike.

My plan is to move each lambda body, comments included, into its own public static method: handleStartListening, handleStopListening, handleGetDefaultDisplayRotation and handleGetUiOrientation. Each takes the api as a parameter instead of capturing it. setUp then registers new DeviceOrientationMessageHandler(api, n), with 0 for start, 1 for stop, 2 for getDefaultDisplayRotation and 3 for getUiOrientation. I could keep the lambdas and have them just call the static methods, which would be a smaller step. But the neighbouring setups are switching to a handler object constructed with an index, so I match that. The cost is that DeviceOrientationMessageHandler has to exist and map each index to the right static method. That class still needs to be written or checked. A wrong mapping would silently swap behaviour between channels, so the index-to-method table is the part I'll review hardest.

The behaviour has to be carried over exactly, quirks included. The argument casts in handleStartListening run before the try. A malformed message, such as a non-list or a wrong type at index 0, therefore throws out of the handler rather than turning into an error reply. That is how the lambda behaves now, and I am not changing it here. A null sensor rotation still reaches the API as null, and both Integer and Long are accepted because the value is read as a Number. The null-api branch, which clears the handler, stays as it is.

Besides the dispatcher, anything else that referenced these setups needs a look. Callers of setUp keep the same signature, so they probably need nothing. The imports for BasicMessageChannel and ArrayList are already used by this file.

Tests should call the static methods directly with a fake DeviceOrientationManagerHostApi and a capturing reply. For start listening they should check that [true, 90] and [true, 90L] both reach the API as Long 90. They should also check that a null rotation arrives as null and that success replies with a single null element. Each method should produce wrapError's list when the API throws, including for an Error. The getters should return their value as the sole element. Separately, one test per channel should register through setUp on a fake messenger and confirm that each channel name reaches the matching API method. That pins down the index mapping.